In the trading history screen, starting a new load (for example after changing the date range) while an earlier request is still in flight lets the stale response arrive later and mix old positions into the new list. Only responses from the current load should affect the screen.

The loader calls getAppManager().getPositionsHistory with the date range, PAGE_SIZE and mCurrentPage, and the anonymous ConnectorCallListener handles whatever comes back. When mCurrentPage is 0 it shows the loading panel, which marks the start of a fresh load. Nothing ties a callback to the load that issued it, though. If the user restarts the load before the first response arrives, both callbacks run, and the older one appends its positions and may drive pagination or hide the panel for a request that no longer matters.

I'll add a generation counter, mLoadId, that increments only when a page-0 load begins. Each request captures the current value in a final local, and the callback returns early if the value has changed since. Later pages of the same load keep the same id, so pagination still works. This is cheaper than trying to cancel calls in the app manager, which may not support cancellation anyway. A test should start two page-0 loads, complete the first callback after the second starts, and check that its data is ignored while the second one's data is shown.